The VAST activity still uses the old xenoss-internal locations for its options, its link handler, the icon button, the companion renderer and the window helpers. Several of those types now live in the shared SDK core, and the activity has to build against them. The controllers and UI pieces it uses now take differently named constructor parameters and expose extension-style or setter-style APIs. Until the activity follows them it does not compile, and the VAST full-screen ad cannot be shown. It should behave exactly as it does today.

The activity imports VastOptions, GenericIconButtonImpl, ExternalLinkHandler and CompanionRendererImpl from the xenoss-internal packages. It also imports the helpers hideSystemUI, disableBackPressed and setOrientation from the xenoss utils. It calls those helpers as plain functions that take the activity, and it calls alignChild with the root as the first argument. It builds LinearControllerImpl and CompanionControllerImpl with `model` and `options` named arguments, and it toggles the info button through a `visible` property. These types have moved into the shared core. The controllers now take `vastOptions` (the neighbouring controller code already calls `renderer.init(vastOptions, this)`), so this caller breaks.

The fix is to point the imports at the new homes. VastOptions goes to io.voodoo.adn.sdk.internal.core, ExternalLinkHandler to core.shared.kit, GenericIconButtonImpl to core.ui, and CompanionRendererImpl to core.vast.render.companion. The window helpers come from io.adn.sdk.internal.ui.utils, and there they are receiver extensions. So the calls become `hideSystemUI()`, `disableBackPressed()` and `setOrientation(...)` on the activity itself. alignChild stays in the xenoss ui package but is a ConstraintLayout extension, so it becomes `root.alignChild(this, style)`. The companion renderer already calls it with the receiver form. I could add a compatibility shim in the old packages instead, but that would keep two APIs alive, and the other callers are already moving. Adapting the call sites is the cleaner path.

setOrientation is the subtle one. The old call passed `vastOrientation` straight through, even when it might be null. The new extension takes a non-null value, so I guard it with `vastOrientation?.let { setOrientation(it) }`. When no orientation was recorded, nothing is applied. That probably matches the old helper skipping a null, but I still need to confirm that before treating it as unchanged behaviour. The info button's `visible` property becomes `setVisible(true/false)`, in line with how the companion renderer already drives its buttons.

The constructor changes are the named arguments: `linear = ad.linear` and `companion = ad.companion`, plus `vastOptions = vastOptions` for both controllers. The companion still gets a null controller when `ad.companion` is null. The renderer is still fetched and tied to the lifecycle either way, as the existing comment intends. The Ad, AdController, controller implementations and LinearRendererImpl stay imported from xenoss.

The window-focus handler also calls hideSystemUI, so it gets the receiver form too. Otherwise it would fail to resolve once the old util import is gone. The layout IDs and R.layout.xenoss__activity_vast stay as they are.

Tests should pin down a few things. The activity launches with and without a companion. System UI is hidden on create and again on regaining focus. Back press stays disabled. The requested orientation is applied when present and left alone when absent. The privacy button shows, aligns and routes clicks through `adController.requestExternalLinkOpen` only when `privacyUrl` is set, and is hidden otherwise.